When a parent types into the PIN dialer, there is nothing reliable to show how many digits are in. Each typed digit should make one filled dot appear, with none visible before the first key, so parents can see their progress. A test should lock this in.

Today the wrong-PIN test in ParentPinTest opens the dialer through the parent controls and enters "9876" in a single call. It then checks that the mismatch error shows and that the dialer stays open. Nothing checks the position indicators. A dialer that never lit its dots, or lit them with no image, would still pass. I want the test to cover the per-digit feedback. CreatePinTest gets the same check on the onboarding screen, and the other screens' dot behaviour probably needs a look too.

I split the entry into "9" and then "876", so the full PIN is still 9876 and the mismatch path stays the same. Before typing, I take the first dot, R.id.pin_0, and assert it is not shown. After the first digit I assert it is shown and has a drawable. Checking the drawable matters, because a visible but empty ImageView is the failure I want to catch. The test then goes on to assert the error and that the dialer is still visible.